The review round's result screen should show a one-time prompt when a round brings a level-up or a new petal milestone, with a line and a button to close it. It should also let the petal overlay, top-bar actions and button runner in other packages work with the review panel. Today the panel's state can't be used outside its module, and the pending prompt can't be read.

ReviewPanelState is `internal`, so the Java-side pieces (OverlayController, ResultTopActions, OverlayEffects, ActionWrapper) cannot refer to it, probably because they sit in another module. I make the class public. Its constructor parameters stay private vals, so nothing new leaks. The class already holds the prompt in its private `result`, which is typed as SharePrompt or a subtype. Only the panel's public methods, such as `newWordsLabel`, `isShowing`, `finishWithAnimation` and `onFlip`, are open to callers.

I add a read-only `notice()` that returns `result` rather than making the field public. Callers only read it, and the name matches how the result screen already talks about it. Null means there is no prompt. The screen reads it on every pass and draws `NoticeHost` only when it is non-null. Its import changes from the old Notice type to SharePrompt. A test should check that `notice()` is null when there is no prompt and returns the level-up or milestone prompt once `result` holds one.